The sign-in request code in the sign-in fragment names its request map `ResponseData`, even though it holds the outgoing request parameters, not a response. That name misleads readers and breaks Java naming conventions. Rename it to say what it holds, and keep the request itself exactly the same.

Today `signInMethod` builds a HashMap called `ResponseData`. It fills in email, password, the Firebase `android_token` and an empty `ios_token`, then passes the map to `apiInterface.clientsignin` along with `Constant.Authorization`. Two things are wrong with the name. It suggests a server reply, when the map is what we send. It also starts with a capital letter, which in Java reads like a type. I'll rename it to `params`. That is the name I'm also using for the request maps in the logout code, so the sign-in and logout calls will read alike.

This is a pure local rename. The keys, the values and the call target all stay the same, and nothing outside the method refers to the variable. Compilation would confirm the rename is complete. The only behaviour worth checking is that the sign-in request still sends the same four fields to `clientsignin`.